The shimmer placeholder layout config, AnimatedShimmerRowsConfig, lives in the teeTimes component package, yet odds, scorecard and other screens depend on it. Shared loading-placeholder types belong somewhere neutral so unrelated features stop importing from the tee-times area.

Today this file imports AnimatedShimmerRowsConfig from com.valrador.evolution.ui.components.teeTimes, next to AnimatedShimmerRows, even though the config is just an enum of layout presets (divisions, rows per division, top, between-row and bottom offsets). Its presets are LEADERBOARD, SCORECARD, DRAWER_SCORECARD, EXPLORE_STANDINGS and EXPLORE_STAT_DETAILS. These are generic placeholder shapes, not tee-time specific, so I am moving the enum into sharedComponents.loadingPlaceholders. I am leaving the AnimatedShimmerRows composable where it is for now to keep this step small.

In this file the only change needed is the import path. Usages keep the same enum name and entries. Every other caller needs the same one-line import swap, including the odds singletons and a sibling file that now has to import the config explicitly. The build compiling is the real check. A test could confirm that each preset's values are unchanged after the move.